GetNearestExpiringPointsUseCase no longer lines up with the reworked repository and remote-config APIs that other use cases and view models are moving to. It should keep emitting the nearest expiring-points level from the same stream and thresholds, now against those updated APIs.

Today the use case reads remoteConfigRepository.pointExpirationConfig once at construction. invoke() takes ralveVioRepository.fetchExpiringPoints(), converts it with asFlow(), and maps each emission through findExpiringLevel with the list passed in as the first argument. Beside the list it passes expiryDaysThreshold and minimumExpiryPointsToShowExpirationMessage. The repository and config interfaces are being reshaped across the project. GetPointsUseCase is switching to observeExpiringPoints(), and several use cases now take property-style accessors on RemoteConfigRepository2. So this class has to follow the same names: observeExpiringPoints() for the stream and defaultPoints for the config object.

findExpiringLevel is probably now an extension on the expiring-points type, so I call it on the list and keep the two threshold arguments in the same order. The behaviour I intend to keep is the one-time config read noted in the class comment, and the same Rx-to-Flow conversion. I still need to check that defaultPoints exposes both threshold fields with the same meaning. A test should fake the repository stream and config values, then assert that the emitted level matches what findExpiringLevel computes for those thresholds. It should also assert that a config change after construction has no effect.